The give-out battery detail screen and several sibling screens (return detail, the second return detail, create station) look up their views through `R.id_2`. It is unclear what that class is. These references need to point at the project's normal view ids instead. Otherwise binding, popup lookups and click dispatch probably cannot resolve against the ids the layouts declare, and the screens either will not build or will not bind. The wanted outcome is that each screen binds the same fields to the same views as before, using the regular id class.

Right now the view-binding class for GiveOutBatteryDetailActivity resolves every field through `R.id_2`: back, centerTitle, userPhoto, sureGiveOut, rigth, userName, monthPrice, rentTime, userCashPledge, rentPrice, line1, batteryCode, text1 and imvPicture. Each call goes through `Utils.findRequiredViewAsType`, apart from line1, which uses `findRequiredView` and is bound as a plain View with no type check. Each call throws if the id is missing or the view has a different type. The activity itself repeats the same `R.id_2` references in its `@BindView` annotations, in the popup's `findViewById` calls, and in the `onClick` switch cases.

It is unclear why these references use `id_2`. The layout ids are probably generated under the standard `R.id`, and every other lookup path in Android and Butter Knife expects that class. So I am treating `R.id_2` as the thing to eliminate. I could define an `id_2` holder that mirrors or aliases the real ids and leave the call sites alone, but that keeps a second id namespace that has to stay in sync. Retargeting each reference to `R.id` keeps a single source of truth, so that is what I will do.

Only the id class should change. The field names, the quoted "field '…'" strings used in error messages, the expected view types (ImageView for back and userPhoto, TextView for imvPicture even though the name suggests an image) and the plain-View binding of line1 should all stay exactly as they are. That way the binding behaves the same and only resolves against the right ids. The `onClick` switch uses these ids as case labels, and those labels must be compile-time constants. That holds for ids in an application module but not in a library module, so I still need to confirm which kind of module this is before relying on the switch.

The same substitution has to happen in ReturnDetailActivity_ViewBinding, ReturnDetail2Activity_ViewBinding and CreateStationActivity_ViewBinding. In those classes I should also keep each field's declared type, including the EditText, RecyclerView and NestedScrollView fields. Other files probably still reference `id_2` as well. I will search the project for any remaining `R.id_2` so that none are left behind, and check that each referenced name (for example relative_background, relative_01, sure, title and user_photo_mobilecode) really exists as an id in the layouts.

For verification, the first gate is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should launch GiveOutBatteryDetailActivity and confirm that binding completes without the required-view exception and that the bound fields are non-null. A second test should open the confirmation popup and confirm that its title view is found. A third should click sureGiveOut and confirm that `onClick` takes the give-out branch. Similar launch-and-bind checks for the return and create-station screens would show that those bindings still resolve.